The menu screen's code in app.menu.PosScreenContent uses HeadingTextStyles.iconButtonContent and HeadingTextStyles.buttonContent, but HeadingTextStyles defines neither, so the screen cannot build. Both need to exist: one as icon content, one as text content, each rendering a single node labelled with its own name.

HeadingTextStyles currently holds only w2.e_2 lambda fields, ending with lambda34 through lambda36, and has nothing PosScreenContent can use for its icon button or its plain button. I will add two static final LostBody fields. iconButtonContent is of kind "icon" and buttonContent is of kind "text". Each is labelled with a class-qualified name, "HeadingTextStyles.iconButtonContent" and "HeadingTextStyles.buttonContent". The qualification matters because ShiftComposableCache is also getting a field called iconButtonContent, and the rendered node has to tell the two apart. LostBody lives in app.report2, so HeadingTextStyles probably needs no import.

I am using bare LostBody rather than wrapping it in w2.e_2, which is how PosScreenContent.headerButtonContent does it. ShiftComposableCache and OrderStyles also use bare LostBody, and the call site probably takes the value directly. I still need to check how PosScreenContent consumes these two fields. A test should confirm that each field produces exactly one node of the right kind, carrying its qualified name.